The overlay's no-content message only looks at the overlay data's old no-content type field. When callers set the type through the newer, grouped no-content view data instead, the "no connection" message is never shown. The newer setting should take priority, and the old field should still work as a fallback.

Today, when the overlay is in type 1 (the no-content state), BaseNitroOverlay picks the message text by checking whether `data?.ncvType` equals 0. If it does, the message is `nitro_overlay_no_connection`; otherwise it is `nitro_overlay_failed`. The data apparently also carries a `noContentViewData` object with its own `type`. A caller that sets only that nested type, and leaves `ncvType` at some other value, therefore gets the "failed" text when they asked for "no connection". I will read the nested type first and fall back to `ncvType` with an elvis. This avoids breaking existing callers, which is the risk of switching over entirely.

The fallback only applies when `noContentViewData` or its `type` is null. If the nested type is a non-null Int with a default value, it always wins. I still need to check how it is declared.

The refresh listener still comes from `ncvRefreshClickListener` for now. I should probably check whether the nested data also carries a listener and handle it the same way.

Tests should cover four cases:
- nested type 0 gives the "no connection" text even when `ncvType` differs;
- the nested data absent with `ncvType` 0 gives the same text;
- nested type non-zero gives the "failed" text;
- null data gives the "failed" text.